The drawer's points item, the promotion page's points entry and the profile page's points entries all open the member centre without a page address, passing ids such as "12" that it does not appear to use. They should open the member's points page the same way the card screen's loyalty entry does: directly for an LP member, through the joint loyalty login for everyone else.

Today each caller builds a bare MemberCenterFragment and hands it an "enter_page" id, though one of them does so only when Share.cardInfo is set. In one place it also passes "my_score" and "user_id". As far as I can tell, the fragment is driven by the title and "url" arguments that newInstance sets, so these bundles probably leave the web view with nothing useful to load. MyCardFragment.gotoYouxianghui already gets it right. It reads mappid, memberType and cardNumber from the "Metro" preferences and builds HttpHelper.NewUrl.getMyPointUrl(mappid). An LP member goes straight to that URL. Any other member is sent through JointLoginService.joinYouxiangHuiLp with that URL as the redirect.

Copying that logic into LeftDrawerFragment, PromotionFragment and the four ProfileFragment branches would be six more copies to drift. So I'll add one static factory on MemberCenterFragment that takes a Context and returns the right instance. It titles the page my_points for LP members and loyalty_program for the others. It reads preferences through the application context so that any caller's context works. Missing preferences fall back to empty strings, which send a non-LP or unknown member through the joint login. The old "enter_page" bundles go away at every call site. In ContentActivityTest, after the drawer's points item is clicked for an LP member, the web view's last loaded URL should equal getMyPointUrl for the stored mappid.